Every crew member sees "Confirm" in a timeline card's overflow menu, even though only the trip host is supposed to move ideas into the schedule. The card should offer Confirm only where the screen hosting it allows it, so non-hosts see just Delete. The card also needs to match the current card model, reading the category emoji and the vote count the way the model now provides them, so the new Canvas stop cards render correctly.

Today TimelineCardItem takes a non-null onConfirm and shows the Confirm entry whenever card.status is not CONFIRMED. The card has no notion of who is looking at it, so a regular crew member gets the same Confirm action as the host. The new Canvas stop card wrapper knows whether the viewer is the host and has to be able to hide Confirm. I could add an isHost flag to TimelineCardItem. Instead I'll make onConfirm nullable and only show the entry when it is non-null and the card isn't confirmed. That keeps the permission decision with the caller, and the card itself still never changes its own status. The wrapper then passes onConfirm only for the host and null otherwise. Delete stays listed unconditionally, and there is still no undo entry in the menu. The wrapper handles "Move to Ideas" for the host in its own row.

The card also reads card.categoryEmoji and card.upvoteCount. The model now exposes getCategoryEmoji() and voteCount, which the wrapper and tab already use for sorting and the "x/y crew votes" byline. So I'll switch both reads. The label rule stays the same: the count shows only when it is above zero.

Other callers of TimelineCardItem still pass a plain lambda, and that should still compile against the nullable type, but they need a look. A test should check three things. A suggestion card with a null onConfirm shows only Delete. The same card with a callback shows Confirm and Delete. A confirmed card never shows Confirm.